The test step set that simulates the phone's folder and file pickers repeats the same work in two places. Before answering an open-document-tree or open-document request, both steps start the local documents provider under its authority if it isn't running yet, and each has its own copy of that check. The copies have already drifted in form. The next picker step would add a third. I want the provider started once, the same way for every picker answer, and its authority taken from one place, so the steps stay short and can't disagree about which provider the system's pickers list.

Today, in DeviceSteps, the folder-picker case and the file-picker case each ask the application's content resolver for a client on LocalDocumentsProvider.AUTHORITY. When that comes back null, they build a ProviderInfo with that authority, mark it exported, and create the provider through Robolectric.buildContentProvider. Then they build either a tree URI or a document URI for the chosen path and hand it to driver.answerOutside with read and persistable grant flags. The folder case keeps the authority in a local variable. The file case repeats the constant three times inline. The logic is the same and only the spelling differs, which is how duplicates start to drift.

I'll pull this into a private static helper that takes the Application. It makes sure the provider is registered and returns its authority. Returning the authority matters: the call sites then use the helper's result directly when building URIs, so "start the provider" and "name the provider" can't get separated. The folder case keeps its local authority variable but fills it from the helper. The file case calls the helper inline when it builds the document URI. Each case still checks first that the directory or file exists and throws IllegalArgumentException if it doesn't. A shared field or a setup hook that always starts the provider is another option, but starting it lazily only when a picker step runs keeps the cost out of runs that never pick anything.

The acquire-or-create check still guards against registering twice, so calling the helper from both steps in one run creates the provider only once. I'm not releasing the acquired client, and neither did the old code, so behaviour stays the same there. The related helper files are moving a shared idle-until wait into GuestRun, and that is separate from this step set. A test should run a scenario that picks a folder and then a file in the same run. The check is that both answers carry URIs under the same authority and that the app can open them through the one provider.